Each successful scan plays a beep through a new MediaPlayer that is never released. In consecutive scanning, and in the other modes over a long session, these players pile up. That holds native audio resources, and playback can eventually fail. Creation can also return null, which would crash the result handler. Every beep should free its resources when it finishes and should never crash scanning.

In the companion's result handling, all three branches call MediaPlayer.create(context, R.raw.beep).start(). The three branches are consecutive mode (gated by the scanDelay check against lastScanTime), scanByKey, and the default branch that stops the preview. The player is never released, so every accepted hit leaks a native player until garbage collection happens to finalize it. Consecutive mode resumes the preview and can accept a hit whenever more than scanDelay has passed, so the leak grows with session length. MediaPlayer.create also returns null when it cannot set up the resource. Chaining .start() onto that null would throw inside the decode callback.

I'll move the beep into one private helper in the companion. It returns early on a null player, sets an OnCompletionListener that releases the player, and then starts it. All three call sites use the helper, so the fix lives in one place. I considered a single cached player or a SoundPool held by the view. Either would need lifecycle hooks tied to camera start and stop, which is a larger change than a short one-shot sound needs. The callback order in each branch, and the stopCameraPreview call, stay as they are. One edge case: a player that fails mid-playback still reaches completion, because with no error listener set, MediaPlayer calls the completion listener after an error. A test should check that a null return from create does not prevent the callback from being invoked, and that the completion listener releases the player.